In the Oracle 9i snapshot property dialog, the index segment picked on the partitioning tab is lost. Pressing OK does not keep it, and reopening the dialog does not show it. The choice should be saved on the snapshot and shown again when the dialog reopens.

Right now the dialog has a cbIndexSegment combo on the partitioning tab, but nothing links it to the snapshot. The load path fills cbPartType, ifHashPQuantity and ifSubPartQuantity from the partition list, and then cbRefresh and the other refresh fields from the snapshot. The store path writes the partition list values and the columns text. The index segment takes part in neither. I'll load it with snapshot.getIndexSegment() inside the same block that restores the partitioning fields. I'll store it with snapshot.setIndexSegment(), casting the selected item to SegmentOracle, next to the other partitioning writes. That keeps the tab's fields together instead of setting the segment apart from them. Still to check: whether a null selection ("no segment") comes through cleanly, and that the combo's items are the design's SegmentOracle instances so the cast and the selection match.

The test builds a partitioned snapshot and a named segment, then selects that segment in the combo found by its "IndexSegment" label and presses OK. It opens a fresh dialog and presses OK again, which tests both loading and saving. Then it asserts that the same segment object is still on the snapshot.